The picture-grid code in the task-offer activity is hard to follow because its variable names say nothing about what they hold. The same name is used for the "add" tile, for uploaded pictures and for a loop variable. The event-bus handler's parameter is named like a class. Readers keep having to work out which item is which.

I want clear names that separate the "add" tile from real picture items and name the incoming event plainly. The other activities with the same grid should use the same names. The grid's behaviour must not change at all.

The grid starts with a single "add" tile, which goes into `picList` through `init_data(..., false)`. `init_data` inserts an item at index 0 unless `last` is true, in which case it appends. It then refreshes `picAdapter`. When an upload returns a non-empty path, a new `tablayout_bean` for that path goes in at the front, which keeps the "add" tile last. The bus handler `mmBusData` takes a `bus_bean_for_jiugongge` and acts on its message. On "移除" it removes the item at the code index. If the list is then at most `pic_num - 1` long and holds no "add" tile, it reopens uploads (`not_up = false`) and appends a fresh "add" tile. On "增加" it returns early when uploads are closed. Otherwise it opens the picker only if the tapped index is the last position.

The problem is naming. The variable `mama` means the "add" tile in `onCreate` and in the re-append branch, a picture in the upload callback, and the loop variable in the scan for an existing "add" tile. `init_data` also calls its parameter `mama`, even though it receives both kinds of item. The handler's parameter `PreviewOrder` is capitalised like a type and has nothing to do with previews or orders. So the code reads as if one object were being moved around, when really two roles are involved.

I'll use `add_item` wherever a new "add" tile is built and `pic_item` for pictures and for the generic `init_data` parameter. I'll rename the handler parameter to `event`. The loop that looks for an existing "add" tile walks every item, so `pic_item` fits there. Its scope ends before the `add_item` declaration in the re-append branch, so the two names can't clash, just as the old reuse of `mama` didn't clash. I'm not pulling the "add"-tile check into a helper or touching the `Boolean` flags. That would be a behaviour-adjacent refactor, and I want this to stay a rename that is trivial to review. The sibling activities that build the same grid get the same `add_item`/`pic_item` names so the concept reads the same everywhere. That includes `PmLieAddActivity`, `PmMaterialplanAddActivity` and `TaskReleaseActivity`.

The rename must keep every expression the same. That covers the `picList.get(event.getCode())` logging at the top of the handler, the `pic_num - 1` bound, the "add" string comparison, and the `event.getCode() == picList.size() - 1` check. The Chinese message literals "移除" and "增加" stay exactly as they are, since they have to match whatever posts the event. The handler is annotated `@Subscribe` and dispatches on its parameter type, so renaming the parameter doesn't affect delivery.

A test should pin down the unchanged behaviour. The grid starts with exactly one "add" tile. Each uploaded picture lands at index 0 and leaves "add" last. Removing a picture re-appends "add" only when none is present, so there is never more than one. A tap on the last tile opens the picker only while uploads are open, and a tap on any other index does nothing.